The profile screen still relies on the deprecated Kotlin synthetic view accessors from the fragment_profile layout. Those accessors are going away, so the about link, disconnect button and version label must be reached another way while behaving exactly as they do today.

ProfileFragment imports kotlinx.android.synthetic.main.fragment_profile.* and uses profileAboutTextView, profileDisconnectButton and profileVersionTextView as if they were properties. In onViewCreated it attaches ProfileAboutClickListener and ProfileDisconnectClickListener, and showVersionInfo sets the version text. With the synthetics plugin going away, those references will no longer compile. Other fragments in the same effort, such as the library screen, are moving to explicit findViewById lookups by R.id, so I'll follow the same pattern here.

In onViewCreated I can use the view parameter that is passed in. showVersionInfo has no view argument, so it will use requireView() and look up a TextView. That throws if the presenter calls it before the view exists or after it is destroyed, whereas the synthetic accessor would probably have failed differently in that case. When and how showVersionInfo gets called still needs a look. A test should check that both clicks still reach their listeners and that the version string ends up in the label.